The link click handlers in LinkClickListener pass a bare integer to addFlags when they open the browser intent. A reader cannot tell what that number means without looking it up, and one of the two copies has no comment at all. The flag should read as its named Intent constant, so intent-launching code is readable and easy to review.

LinkClickListener has two branches that do the same thing. Each builds a VIEW intent for the AppLovin page, adds the literal 268435456, and calls startActivity on CallerInfoActivity. A try/catch wraps the call. That number is FLAG_ACTIVITY_NEW_TASK. The first branch says so in a comment, and the second gives no hint. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both branches and drop the comment, because the constant now names itself. A compile-time constant with the same value means the behaviour does not change. I'm leaving the duplicated branches and the catch handling alone so this stays a readability-only edit.

Other listeners in the project repeat the same pattern, and I'm converting them too. ClickActionListener and TabOpenClickListener use addFlags with the same number. OverlayPermissionWatcher's setFlags calls take combined values, which I'll write as ORed constants. Those need care, because each sum has to split into exactly the right flags. No test should change. At most, I'd check that the built intent's flags still equal the old integer.